When a user opens a topicality module from the home start tab and leaves the screen before the module configuration arrives, the late answer can still try to open the music or competitor screen. The competitor screen can also crash when no matching profile exists. Both cases should simply show nothing.

In HomeStartTabFragment, the onModuleConfig callbacks from backOfficeRepository.getModuleConfig build an Intent with getContext() or getActivity() and start TopicallityMusic or ModuleTopicallityCompetitor. Nothing checks whether the fragment is still attached. If the user has already navigated away, those calls probably return null, or an activity opens on a screen the user has left. The simplest fix is a guard at the start of each callback: if isAdded() is false, return. Cancelling the request would need support from the repository that I haven't checked, so the guard is the smaller change, and a late answer with no screen behind it should do nothing anyway.

In ModuleTopicallityCompetitor, competitor stays null when the extras or config are missing, when no profile in the config matches, or when a JSONException is swallowed before the profile is found. After that, competitor.esJurado() dereferences null. In those cases the activity should finish() and return early. Tests should cover a detached fragment receiving the callback and the competitor activity receiving config with no matching profile.